The adapter that parses the company object inside an LO profile's GraphQL response types its state-license list loosely, with a generic placeholder element. It should use the profile fragment's own typed license element, so the adapter matches the fragment's now strictly typed fields and callers get typed data.

NamedLoanAdapter reads a Company with a name, a guid and a state_lics list. Today it collects that list into a List<Wrapper>, while the fragment's nested classes are moving from List<*> to concrete element types. These types are StateLicOne for Region, StateLicTwo for Branch and StateLicThree for Company, and the fragment class itself is being renamed to LoProfileFragment. With a mismatched placeholder element type, the adapter probably either fails to compile against the stricter Company constructor or pushes casts onto callers. I plan to import LoProfileFragment.Company explicitly and type the local as List<LoProfileFragment.StateLicThree>.

I'm not inventing a shared license type, because the fragment deliberately keeps four same-shaped classes. The nullable list still has to allow a null or absent state_lics. StateLicsAdapter gets the matching change for Branch. I still need to check that the element adapter used for Company's list produces StateLicThree. A round-trip test of a company with licenses, and one with null licenses, should pin this down.